The comment list screen under "me" is written against unclear short method names such as b_, b, M, s and i_ instead of the normal fragment API. This makes it hard to read and maintain, and it probably does not line up with the fragment base classes the app builds on. Tapping a comment also opens a different article detail screen from the one the sibling vote screen uses. I want the screen to use readable, standard calls and to open the usual article detail page, with no visible change beyond that. The collect, vote and car-discussion screens are getting the same cleanup.

Today CommentFragment does its setup through short names whose meaning is unclear. newInstance passes its Bundle through b_(args). initData sets the toolbar title through b(R.string.me_comment_title). The empty view is inflated through M(). The layout manager and divider get their Context from s(). The "no more data" toast is guarded by i_(). A tapped comment is opened with b(ArticleNewDetailFragment.newInstance(...)). From how they are used, these probably correspond to setArguments, getString, getLayoutInflater, getContext, isAdded and the Fragmentation start call. I will use those names directly so the code matches the API it depends on.

For navigation I will open ArticleDetailFragment with the comment's article id. VoteFragment already opens ArticleDetailFragment, so all the "me" screens then share one detail page. I still need to check that ArticleDetailFragment.newInstance accepts an article id the same way ArticleNewDetailFragment did, and whether ArticleNewDetailFragment has any callers left. The existing behaviour should carry over unchanged. A null item from adapter.getItem is still skipped. The toast is still shown only when the fragment is attached and fewer than 10 items come back. The empty-view sequence also stays as it is: initRecyclerView sets a layout id, and then initEmptyView replaces it with an inflated view.

The other "me" fragments need the same treatment. That includes the lazy-init override, which becomes onLazyInitView where a class has one. getContext is called from initData, after attach, so a null Context should not come up there. A test should check three things. Tapping a comment pushes ArticleDetailFragment with that article id. The toolbar shows the me_comment_title string. A page with fewer than 10 items ends load-more and shows the toast only while the fragment is added.